The missions screen hard-codes the mission header file name "missions_info.json" in three places: the file chooser's icon choice, its traversal check, and the detection of an installable folder after extracting an .amission. If the canonical header name ever changes, these checks drift silently. They should always follow the single shared definition.

Right now the chooser's getIcon and isTraversable treat a directory as a single mission when a literal "missions_info.json" exists inside it. The install loop over extracted subdirectories uses the same literal to pick the first folder to install. MissionSequence probably already exposes the header name as HEADER_FILE; I still need to confirm that its value is exactly "missions_info.json". If it is, pointing all three checks at it keeps today's behaviour and stops the literals from diverging later. I prefer that over a local constant in this screen, because a local copy would just be a second source of truth.

The nearby comments still name missions_info.json. They stay accurate as long as the constant's value matches. The ".amission" handling is separate and stays as it is. A test should check three cases: a directory containing the header file gets the mission icon and is not traversable; one without it falls back to the default behaviour; and an extracted archive installs the first subfolder that holds the header.